Two engine behaviours have no regression tests. First, a Polynomial applied to a radius argument has to be evaluated at that radius, the way Sharpen derives its blur radius as 0 + 0.1 × radius. Second, the CYM-grid Halftone of a perfectly flat picture should give the same image whatever the smoothing setting is. Either behaviour could change without any test failing. I want FilterEngineTest to cover both, so that a change to argument evaluation or to halftone smoothing shows up in CI.

FilterEngineTest already checks evaluation, bookmarks and persistence through helpers such as evaluate and the Constant value type. It does not cover two cases. One is a Polynomial built over a named argument such as "radius", as Sharpen does for its blur radius. The other is Halftone's smoothing on uniform input. These are the two places I would expect a quiet behaviour change, so I am adding tests rather than touching production code.

For the polynomial I build Polynomial.create("radius", new Constant(20f), 0.0f, 0.1f), evaluate it, and assert 2 with a small float tolerance. That fixes the coefficient order (constant term first) and fixes that the value is taken at the supplied radius. For the halftone I need real pixel work, so this test runs under GraphicsMode NATIVE in Robolectric. I fill a 40×30 ARGB_8888 bitmap with one rgb colour and build Halftone.create with CYM_GRID. I set color1 to white and count to 8, then set smoothing to 1. I copy the filter with copy() and set smoothing to 0 on the copy, so the two filters differ only in smoothing.

On a flat picture, smoothing has no local variation to average, so the two outputs should be pixel-identical. I compare them with sameAs. An exact comparison is right here: any difference would mean smoothing leaks into the result, for example through edge handling. The 40×30 size is deliberately not square and its height is not a multiple of the grid, so edge cells and rounding still get exercised. No other files need to change, only the new imports in the test.